The contacts tests cover only the tab and its details screen. Nothing checks that the standalone phone-book container screen lists the stored contacts, or that tapping a row opens that contact's details with the phone number. A regression there would go unnoticed.

The existing tests in ContactsTabTest drive the contacts tab through the AndroidHost helper. They add contacts, run the looper, and check what the front activity shows. PhoneBookContainerActivity is a separate entry point that hosts the same list, and no test launches it directly. I want one test that seeds "Bob Jones" with number 5550202 and builds that activity with Robolectric.buildActivity(...).setup(). That is simpler than guessing which intent the app uses to reach the container. After host.run(1000) gives the loaders time to finish, the test asserts the name is on screen.

For the click, the row in android.R.id.list probably wraps its clickable area in a child with com.hbb20.R.id.content. Clicking the row itself might not trigger navigation, so I click that child. After host.run(500), the front activity should show the number. The test pins down two things: the container lists the contact, and a tap reaches a details screen. It needs the new Robolectric import.